In the headline feed list, an item with no covers (null or an empty list) can show a picture from another item, because the image view keeps whatever it showed when its row was last bound. Items without a cover should show no image, not a wrong one.

Right now, in HeadlineAdapter's binding code, cvImg.setImageURI is called only when content.covers is non-null and has at least one element. Then it takes the first CoversBean's image. In every other case the image view is left alone. Since this is a RecyclerView adapter and views are reused, a row that earlier showed a covered item keeps its old image when it is rebound to an item with no covers. The comment above the block even says no URI is set in that case, which is exactly the gap.

The fix is to handle both branches explicitly. I'll merge the nested checks into one condition and add an else branch that clears the image with setImageURI(null as String?). The cast is there probably because setImageURI has overloads and a bare null would be ambiguous. Hiding the view with visibility instead would change the layout, so clearing the image is the smaller change. A test should bind an item with covers and then rebind the same holder to items with null covers and with empty covers, and check that the image URI is cleared each time.